The dialog-holding fields on ChatActivity have names that do not match the dialogs stored in them. For example, the send-notice bottom sheet lives in `fileDialog`, and the ban and kick alerts sit in unrelated names. Rename them so each field says what it holds. Behaviour stays unchanged.

Here the runnable builds the "send notice" bottom sheet, with a title from `R.string.send_notice` and a `NoticeSendClickListener`. It assigns the sheet to `chatActivity.fileDialog`, sets its content, makes it cancelable and shows it. Nothing about it is file-related. The name misleads anyone reading the dismiss paths in `NoticeSendClickListener` and `EnterKeyListener`. The same mismatch runs through the other AlertDialog fields: `favoriteDialog` holds the ban alert, `roomDialog` holds the kick alert, and `statusDialog` holds the nick dialog. So I'm renaming every field to what it actually holds, not just this one. A new field alongside the old one would leave the confusion in place.

This is a pure rename. The dialog setup and show sequence stay exactly as they are. Every reference must move together or compilation breaks. That covers ChatActivity's declarations and its dismiss-all block, the two notice listeners, the ActionRunnable cases, `NicknameClickListener`, and any other users still to be checked. PrivateChatTest should read `noticeDialog`. It should confirm that clicking a status line shows the sheet, and that both the send button and Enter send the NOTICE.